The bottom navigation view keeps its selected index private, so outside code cannot read which tab is selected. Callers end up tracking it separately, and that copy can drift from the view. The view should expose the index itself. It also needs to use the color-attribute helper from its new location under the theme package.

Right now `selectedItemIndex` is private. It holds the last index passed to `setSelectedItemIndex`, starts at `DEFAULT_INDEX`, and is kept across instance state. Hosts that need the current tab, for example to restore UI or decide behaviour on reselect, have no clean way to ask. Dropping the private modifier is the smallest fix and lets the property be read directly. It also makes the setter public, though. Writing the field would not go through `setSelectedItemIndex`, so it probably would not update the children or fire `onItemReselectedListener`. A private setter may be the safer choice, and I need to check whether any caller needs to write it.

Separately, `resolveColorAttr` now lives in the `theme` package. It returns Color.MAGENTA when the attribute is not set. The import has to move from `extensions` to there, and other files using the old import probably need the same update. A test should check that the exposed index matches what `setSelectedItemIndex` last received and that it survives state save and restore.